The text field that shows its hint beside the typed text, used for the alias on the registration form, misbehaves while the user types. Every time it draws, it resets its own contents. That moves the cursor away from where the user left it and keeps triggering more redraws, even when there is nothing to change. The field should keep rewriting apostrophes as backticks, but the cursor and selection should stay where they were, and plain text should be left alone.

Right now `EditTextHint.onDraw` calls super, reads the hint and the text, and then always calls `setText` with apostrophes swapped for backticks. Setting the text invalidates the view, so it draws again and sets the text again, whether or not anything changed. `setText` also puts the caret somewhere other than where the user had it, so typing in the middle of the alias sends the cursor away on every frame.

I want the rewrite to happen only when the text actually contains an apostrophe. That stops the loop, because once the text has been set the new text has no apostrophe left and the next draw does nothing. When the rewrite does happen, I save `getSelectionStart` and `getSelectionEnd` first and put them back afterwards. Swapping one character for another keeps the length the same, so the saved positions are still valid offsets. I could move the replacement into a TextWatcher or an InputFilter instead, which is cleaner. But that changes when the conversion happens and could interact with other listeners, so I am keeping it inside `onDraw` and only adding a guard and the selection restore.

The test in `RegistroCorreoTest` builds the field, gives it "Alias" as the hint and "hola" as the text, puts the cursor at 2, and draws it onto a bitmap canvas. It checks that the text and cursor are unchanged. Then it sets "l'agua" with the cursor at 6, draws again, and expects "l`agua" with the cursor still at 6.